The fragment for changing a leak sensor's Wi-Fi in settings overrides an unclear single-letter lifecycle method and calls an unclear `p()` accessor to reach its host activity. Nearby fragments in the leak and camera onboarding flows are moving to the standard support `Fragment` API. This fragment should do the same, so the framework calls its view-creation hook reliably and anyone reading it can tell which lifecycle step and which host object it uses. Behaviour should stay the same: the screen inflates, permissions are requested, and back presses reach the host.

Right now the fragment builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` that calls `super.a(...)`. It gets its host through `p()` in four places: when it builds the `LeakOnboardingPresenter` for `LeakSettingsWifiPresenter.create`, when it checks the location permission in `onConnectClicked`, when it requests the permission in `requestLocationPermission`, and when it registers itself as a back-press listener in `registerListener`. From the signature, `a(...)` is the view-creation hook and `p()` returns the activity. The sibling fragments (`ScanCamerasFragment`, `CameraBluetoothPairingFragment`, `LeakWifiWrongPassFragment`) now use `onCreateView`, `getActivity()` and the other standard names. If `HiveBaseFragment` follows the same API, an override still named `a` would no longer match the real hook, and the view would never be built.

I will rename the override to `onCreateView`, have it call `super.onCreateView`, and use `getActivity()` wherever `p()` appears. Adding a `p()` alias to the base class would also compile, but it would keep the unclear name alive. The `android.support.v4.app.a_2.a` helper calls have unclear names too, but they are not part of this fragment's lifecycle, so I leave them for separate work. The inflate call with a null root and the permission request code 5 stay as they are.

`getActivity()` can be null when the fragment is detached. In `registerListener` the `instanceof HostActivity` check already evaluates to false for null. The click handlers run while the fragment is attached. I still need to confirm that `HiveBaseFragment` exposes `onCreateView` itself. A test should check three things: the inflated root is returned and bound; a `HostActivity` host receives the back-press listener; and tapping connect without location permission requests it with code 5.